When a FEWS PI parameters file is parsed, a parameter group's `<description>` element is not checked by any test. The valid period's month and month-day are already covered, but the description is not. A group's description should come through parsing intact alongside its valid period, and a test should guard this so it does not silently go missing.

Today the test writes a params.xml whose "scaling" group has a validPeriod with monthDay "--03-15" and month "--04", plus one parameter. It runs it through FewsXMLParser.parseParameters into GroupParameters and checks only those two period values. Nothing exercises a `<description>` on the group. Whether the parser reads description into GroupOfParameters probably needs a look. If it does not, the handler for group children has to learn that element, and getDescription must return it.

Rather than add a separate test, I'd extend the existing one. I would put `<description>Scaling</description>` before validPeriod in the same group and assert getDescription equals "Scaling". This proves that one group keeps both pieces, and that a description sitting ahead of validPeriod doesn't disturb the period parsing. The name should then say it covers the description as well as the month and month-day. The existing assertions on "--03-15" and "--04" stay exactly as they are.